Editing the name or compare type of an intensity target filter reads the view model's current filter by reaching into the internal `liveData` field of `filteredState`. That couples the update action to the holder's internals. It should read the value through the state holder's public accessor instead, so the action keeps working as the view models' state plumbing changes.

Right now IntensityTargetUpdateAction handles a name change and a compare-type change the same way. Each time it reads the current IntensityTargetFilter from `viewModel.filteredState.liveData.getValue()`. If that value is non-null, it copies it with copy$default, changing only the edited field. Starting from the live value rather than the captured state is deliberate, because it keeps edits made since construction. Reaching through `.liveData` ties this code to how filteredState is built inside. The related view models are moving to standard `getValue`/`setValue` calls on their state holders, so I read through `filteredState.getValue()` directly.

The branches and the null handling stay as they are. Only the way the current value is read changes, in both branches. I still need to check that filteredState's type exposes getValue and returns the same filter object. A test should show that when the name is edited after the compare type changed, the compare type is kept, and the same the other way round. It should also check the path where there is no current filter.